The Parcelable wrappers for our response entities, ProblemsResponse, ProblemTheme, Homework, HomeworksResponse and others, call into an identity-tracking helper whose class and methods have meaningless one- and two-letter names: a_2, a, b, c. It is hard to read what the write and read paths do. The overloaded a(...) can mean "put", "contains" or "reserve" depending on its argument type. We want these wrappers to use the parceler library's identity collection under its real, descriptive API, so the serialization logic is readable and maintainable. The wire format and behavior must stay the same.

Each wrapper's write method asks the identity map whether the object has already been seen. For that it calls b(object) and checks the result against -1. If the object is known, the method writes the existing id and returns. Otherwise it writes the id that a(object) returns and then the fields. The read side mirrors this. It reads an int and uses a(int) as a membership test and b(int) as a "reserved but not yet bound" test, throwing the instance-loop ParcelerRuntimeException in that case. It uses c(int) to fetch the cached instance. For a new object it calls a(a_2.a) to reserve a slot, constructs the entity, and binds it with a(int, object) before reading nested objects, so back-references resolve. The logic works, but one name, a, does three unrelated jobs, which makes mistakes easy when anyone edits these hand-maintained wrappers.

The fix is a direct mapping onto the library's IdentityCollection. The object lookup b(object) becomes getKey, and the object registration a(object) becomes put(object). The id checks become containsKey and isReserved, the fetch becomes get, and the reservation becomes reserve(), which needs no sentinel argument. The binding a(int, object) becomes put(int, object). I am not changing the shape of the code: the order of writes and reads, the -1 checks, the exception message and the early registration before nested reads all stay put. The Javadoc in these files stresses that field order is the wire format, so I only rename calls and leave the sequence alone. I could instead rename methods inside a_2 itself. That would keep a local copy of something the library already provides, and the class name would still be opaque. Switching the import to org.parceler.IdentityCollection is cleaner, but I should confirm that the parceler dependency in the build exposes this class and these method signatures.

The rename has to be complete across every wrapper that shares an identity map. ProblemsResponse passes its map to Pagination$$Parcelable and to the theme wrappers. HomeworksResponse passes its map to Homework$$Parcelable, and Homework passes it on to its Answer and AnsweredUser wrappers. All of those static write and read signatures must take the same type, or the shared map will not compile across the calls. The public CREATOR's createFromParcel and each writeToParcel construct a fresh map, so they also move to new IdentityCollection(). Any leftover reference to a_2 should be removed. I still need to check whether a_2 is used anywhere else before deleting it.

I need to preserve several edge cases. A null entity is handled further down the library and by the caller, and I am not altering that. The reserved-slot check must still fire when an id is reserved but unbound; that is the loop guard. The negative-count handling for ProblemsResponse's theme list and the -1/1 flags for nullable Longs in ProblemTheme and Homework are untouched.

A test should round-trip each response through a Parcel and compare the fields. That includes a null theme list, null Longs, and a graph where the same Homework or ProblemTheme instance appears twice, to confirm it comes back as one shared instance. It is also worth asserting that the serialized bytes of a sample object match those produced before the switch, which pins the wire format.